The crash handler writes crash records through unclear short-named helpers and casts (the static calls on `a`, the types `n.h_2` and `u`). Nobody can tell what they do or check them against the Okio documentation. The surrounding crash-reporting code has the same problem. The handler should express the same file write in plain, readable Okio calls, so that it can be maintained and reviewed. The written output must not change.

Today the handler builds a target file with a random UUID name in the crash directory. It opens a sink through `a.R(a.A0(crashFile, false, 1, null))` and casts it to `u` to call `a(json, charset)`, with the charset set to `Charset.defaultCharset()`. It then closes the sink, and the finally block closes it again through another cast. The `false` argument probably means "do not append", and `u.a` is probably a string write with a charset, but the names give no help. I want `Okio.buffer(Okio.sink(crashFile))`, typed as `BufferedSink`, with `writeString(json, charset)`. `Okio.sink(File)` truncates rather than appends, which I believe matches the current call. It can throw `FileNotFoundException`, so the existing catch branches and their log messages still apply. I keep the default-charset encoding exactly as it is, even though UTF-8 would be tempting, because the uploader reads these files back and a change in encoding is out of scope.

The handler closes the sink twice: once in the try block and again in the finally block. I keep both. `BufferedSink.close()` should be a no-op after the first call, so the cast in the finally block can simply go. The same kind of rename is needed across the request body, the uploader's file read and the token callback, so they all use the public Okio, OkHttp and Tasks APIs. A test should write a crash file and check three things: the file lands in the crash directory, its bytes equal the JSON encoded in the default charset, and a failure to open the file is logged and never thrown.